The view IDs in the past-due account row and the actions card layouts follow mixed naming, so the generated binding properties are inconsistent. We want the row views renamed to one naming scheme, with the view holders updated to match and the row's behaviour unchanged.

PastDueAccountViewHolder binds the reported status through two views on the binding. If `data.reportedStatus` is not null or blank, it makes the status value and its title VISIBLE and sets the text. Otherwise it sets both to GONE. Both branches set both views, so a recycled row cannot keep stale state. The layout IDs are probably being renamed to a text-suffixed scheme. That means the generated binding properties become `reportedStatusText` and `statusTitleText`, and this holder stops compiling until it uses those names. ActionsCardViewHolder needs the same update for its description and advertiser disclosure views.

I am only renaming references. I am not restructuring the visibility logic or moving to a helper like `isVisible`, because the goal is a pure rename with no change in behaviour. Any other layouts, includes or tests that reference the old IDs probably need a look too. A test should pin down three cases: a null or whitespace status hides both views, a non-blank status shows both with the right text, and a recycled holder switches cleanly between the two.